The delivery scan screen crashes when showData runs before loadData has loaded the shipment header, because shippingScan is still null. The screen should still display the shipping ID and the order totals, and leave the header fields empty until the shipment data is loaded.

Right now showData calls getFcity, getPickLineName, getFdest, getDriver and getCarNumber on shippingScan without checking it. When loadData has not filled shippingScan yet, or it failed, these calls throw a NullPointerException and the whole screen dies. The doc comment even says this: it requires shippingScan and otherwise the getters throw. field_shippingid uses ShippingID, not shippingScan, so it can be set either way.

I'll put a null check around only the five header setText calls and leave the totals loop over listOrder unchanged. That way a partial display still works. Returning early would also skip the totals, which I don't want. Guarding each getter one by one would just add noise. The comment needs rewording to say the header is filled only after loadData. The null volume or weight case still throws, and this fix does not touch it. A test should call showData with shippingScan null and check that nothing throws, the shipping ID is set, and the totals are still computed.